Several overrides in DefaultAppModel have parameters with meaningless names like `s` and `sd`. Examples are saveFaceok, getFace, saveFace, saveLastComingIndex and saveLastComingTime. In the abstract AppModel, some names are misleading too: getFace and saveFace call the uid parameter `screen`, and savePCcode takes `code, int id`. Readers and IDE hints can't tell what each argument means, and the two classes disagree. The parameters should be named for what they hold, consistently in the base class and the implementation. Behaviour must not change.

Today getFace(String s) reads the preference key PREF_FACE plus `s`, so `s` is really the user id. saveFace(String uid, String s) stores `s` under PREF_FACE plus uid, so that `s` is the face value. saveFaceok puts its Integer under PREF_FACE_OK. saveLastComingIndex writes its `sd` both to StorageManager (under FILE_LAST_COMING_INDEX, as a string) and to preferences (PREF_LAST_COMING_INDEX). saveLastComingTime does the same for a Long under FILE_LAST_COMING_TIME and PREF_LAST_COMING_TIME. None of these names says what the value is. In AppModel the getFace and saveFace declarations use `screen` for the uid, which plainly contradicts the key built in the implementation.

I'm renaming only the parameters: faceok, uid, face, comingIndex and time in the implementation, and uid/face in AppModel's face methods. savePCcode in AppModel becomes (pcode, ccode), which reads better than `code, id`. The DefaultAppModel override of savePCcode probably still needs a look so its names match. I'm choosing names from how each value is used (the preference key, the Javadoc comment). A rename cannot change Java method signatures or overriding, and since only names change, nothing that calls these methods needs updating.

The main risk is a typo that leaves a reference to the old name or swaps the two String parameters in saveFace. In that case the uid would get stored as the face under the wrong key. The code should still compile, and existing tests should pass unchanged. It's also worth one test that saveFace(uid, face) followed by getFace(uid) returns face, and that saveLastComingIndex and saveLastComingTime still write the same value to both storage locations.